The operator day/time panel cannot offer per-weekday selection. The individual day checkboxes are never created, so building the panel hands null entries to the layout, and even if they appeared, the user's day choices would never reach the saved date selection. Each weekday should show as a labelled checkbox, and the ticked days should be saved.

Right now the panel setup creates the cboxDays array of size INT_DAYS_WEEK but leaves every element null, as the existing comment admits, so the later panel.add calls get null components. On the save side, the method that fills the object passed in as d sets the any-day flag and then calls setDateSelection(datesets), but nothing ever writes the checkbox states into datesets, so a fresh, empty BitSet goes out. I need to fix both ends. Otherwise the checkboxes would appear but do nothing.

For the labels I'll use DateFormatSymbols().getShortWeekdays() rather than hard-coded English names, so they follow the locale. That array is indexed by Calendar day constants with an empty slot at 0, so checkbox i takes dayNames[i + 1], which puts Sunday first. On save, bit i of datesets mirrors cboxDays[i].isSelected(). Whatever reads the date selection, and any code that loads it back into the checkboxes, probably needs a look to confirm it uses the same Sunday-first bit order. A test should build the panel, check that each day checkbox exists with a non-empty label, tick a few days, save, and assert that exactly the matching bits are set.